The correlator configuration validator has redundant casts in its channel-region bound and its data-rate arithmetic. The start-channel limit is cast to int when it already is one, and several MiB/s figures cast the `Mi` divisor to double when the dividend is already floating point. These casts add noise and suggest a type issue that does not exist. They should go as part of the wider tidy-up of dead locals and no-op calls. Every validation result and every computed data rate must stay exactly as it is today.

Today `uLimit` is computed as `(int)(sw.effectiveNumberOfChannels - 1)`. The data-rate routine divides by `(double)Mi` in three places: the ancillary rate, each per-window rate in `result.spectralWindow[i]`, and the returned `channelAverageSize`. Each time, the cast either does nothing or only widens a value that the other operand already forces to double. A reader who sees the cast reasonably wonders whether an integer division or narrowing is being guarded against. Dropping the casts makes the arithmetic say what it does.

Dropping the int cast only compiles if `effectiveNumberOfChannels` is an int or a narrower integral type. If it were a long, the assignment would be rejected, so the compiler confirms it. The `Mi` casts need more care. If a dividend were integral, then `/ Mi` would be integer division while `/ (double)Mi` would not, and the rates would change silently. `SizeFull`, `SizeChannel` and `channelAverageSize` are declared double, so those two sites are fine. For the ancillary line I still need to confirm that `bbSizeFull`, `bbSizeChannel` or the durations are floating point, so each quotient is already double. I could instead keep the casts and just comment them, but that leaves misleading code. I could also change `Mi` itself to a double, but that touches every other user of the constant.

The companion cleanups follow the same idea: inlining temporaries, removing a discarded `getLabel()` call, and removing the unused antenna label. None of them should change behaviour. A test should pin exact values from the data-rate calculation, both the ancillary and per-window MiB/s figures and the channel-average size, for a config where these values are not whole numbers, so any accidental switch to integer division would show up.